The permission-denied toasts in the hybrid media service still look up their messages through the hybrid SDK's own resource holder. Other media and market screens in the app take these strings from the app's generated resources. The media service should do the same, so the camera, file and save-image permission messages come from one place and keep showing as they do today.

Right now MediaService pulls its three permission messages from HybridResources.HybridStrings. These are up_hybrid_sdk_media_camera_permission and up_hybrid_sdk_media_file_permission, used when a capture or pick is refused, and up_hybrid_sdk_save_image_permission, used when saving an image is refused. The market screens are being moved to the app's R class, and the sibling MediaPlugin is moving the same way. That leaves this file as the odd one still leaning on the SDK holder. I'll swap the import for com.tfisec.hksecurities.R and point each Toast.makeText at R.string with the same names. A one-off wrapper doesn't seem worth it: the calls already pass a resource id and a duration, so only the source of the id changes.

The control flow should stay exactly as it is. busy still resets to false, the capture flag still picks camera or file text, pendingSaveUrl handling stays untouched, and fireEventText still sends "no permission". I still need to check that the app's resources define all three string names; otherwise the build fails. A useful test denies each permission and asserts that the right localized toast appears and that the callback gets "no permission".